The market home screen animates its bottom panel and its quantity-total row through transition classes with unclear names (`a.z.D`, `a.z.G`, `a.z.b_2`) and opaque methods. No one can tell what effect is meant. I want these animations written against the standard AndroidX transition API, keeping the same 300 ms animated behaviour, so the screen can be read and maintained.

In `MarketHomeActivity`, two click handlers change the layout. One toggles `layout_select` visibility and the other swaps `txt_quantity_total` text such as "求购总量". Each handler then builds a `G` via `new b_2()`, calls `a_7(300L)` and passes it with the container (`layout_bottom` or `layout_quantity_total`) to `D.a`. From the call shape this is probably a transition given a 300 ms duration and then started as a delayed transition on that container. I read it as `AutoTransition` held as a `TransitionSet`, with `setDuration(300L)` and `TransitionManager.beginDelayedTransition`. The local is named `fade`, but the handler changes visibility and text, which probably affects bounds. A plain `Fade` would likely drop the resize animation, so `AutoTransition`, which fades and moves, looks like the closer match.

The duration, target views and position of each call inside its handler stay the same. The same cleanup is happening in the observers, where `onSubscribe` now takes RxJava's `Disposable` in place of `b_2`. I still need to confirm that the androidx.transition dependency is on the build path. A check should pin down that tapping either control still animates its container smoothly, without a crash or a jump.